The comments in the upgrade-screen observer and the module definitions use opaque names such as a(), a_2, r.a and f_2. These no longer match the identifiers in the code, so readers cannot follow them. The comments should name the real members and types.

In ProductDetailsObserver, the Success branch sets the upgradeButton label from upgrade_now_for. It formats that string with getPrice() of the SkuDetails in the result, then installs a new UpgradeClickListener. The comment above this says the label is formatted with "a()", which is not what the code calls. So the comment points at something no reader can find. The second sentence is still accurate: every Success replaces the click listener, so a click acts on the latest details. I keep that sentence and only swap the method name, rewrapping the lines.

The same kind of stale naming shows up in the module definition comments. They mention a_2, r.a, f_2, and g.b.b.a.a.a_2.a, where they should say Module, Reflection.getOrCreateKotlinClass, Options(false, false), and setIsViewModel. The view model note also claims a "four-argument f_2", but the code passes the same Options(false, false) as the services. That claim has to become two differences, not three. The code itself does not change, so there is no behaviour for a test to pin down.